The action classes behind map taps and snippet taps in MidaLorFragment have "Open…" names, but what they actually do is add a point to the route. The names mislead anyone reading or extending the showcase. They should be renamed so each name says what the action does.

Today a map tap in onMapTap hands an OpenLocationAction to addRoutePoint. The snippet-tap branch picks OpenSnippetRouteAction when the tapped snippet is an OtherSnippet of type LOCATION and a different snippet is currently shown. Otherwise it picks OpenSnippetLocationAction. Judging by how they are used, these actions add route points and open nothing, so the "Open" prefix is the problem. I'm renaming the three classes to AddLocationRoutePointAction, AddSnippetRoutePointAction and AddSnippetPointToRouteSnippetAction. Each class moves to a file matching its new name, and I update the constructor calls here.

This is a pure rename. The constructor parameters stay the same: the fragment plus a location, a snippet, or a snippet and its routeSnippet. The branching condition on isLocation and shown.id also stays as it is, so behaviour shouldn't change. Other references to the old names elsewhere in the project still need checking. Compiling is the real test here. Existing tap-to-route tests should pass unchanged.